On the node home screen, tapping the close button on a pinned item in the header does nothing. The shared dispatcher isn't hooked up as a child-click listener the adapter accepts, and the kind-10 branch looks up the tapped pin in an unclear list instead of the header pin adapter's data. Tapping close on a pin should reach that branch, log the close event and close the pin.

CallbackDispatcher2 already has an f(BaseQuickAdapter, View, int) method that switches on kind. For kind 10 it casts target to NodeHomeFragment, fetches the pin at the tapped position, and acts only when the pin is non-null and the view id is btn_pin_close. Nothing in the class implements BaseQuickAdapter's OnItemChildClickListener, so the class cannot be registered for child clicks under that interface. The pin lookup also goes through ig.x_2.J on getPinAdapter().a_5, and it is unclear which list that reads.

I'll make the class implement com.chad.library.adapter.base.listener.OnItemChildClickListener and have onItemChildClick forward straight to f. That way every kind that already switches in f keeps working without the switch being duplicated. For kind 10, the pin comes from CollectionsKt.getOrNull over getHeaderPinAdapter().getData(). Bounds-checked access stays in place, so an out-of-range position still gives null and is ignored. I still need to check that the fragment registers this dispatcher on the header pin adapter, and that it adds btn_pin_close as a child-click view. A test should check that a close tap logs pinned_central_close_click, that taps on other child views do nothing, and that a position past the end of the data does nothing.